In the nearby-food list, a shop row that gets recycled can show data from an earlier shop. If a shop has no image it keeps the old picture, and if it has no original price it keeps the previous shop's crossed-out price. Each row should show only its own shop's data.

NearFoodAdapter reuses convertView through a ViewHolder. It calls Picasso for shopImage only when the image URL is non-empty, and it sets orginalPrice only when getTopProPrice() is non-empty. When neither branch runs, the recycled view keeps whatever the last bind left in it. A Picasso load that was started for the previous item can also still be in flight, finish later, and overwrite the row. So in the empty-URL case I cancel the pending request on shopImage and set ic_default_image, which is the same drawable the placeholder and error paths use. In the empty-price case I clear orginalPrice to "". The strike-through flag is applied on every bind, so blank text means nothing shows as crossed out.

I could drop the guards and let Picasso handle an empty path. But Picasso rejects an empty path string, and the other adapters getting the same fix use explicit else branches, so I keep that pattern here. A test should scroll a list that mixes shops with and without images and prices, then check that reused rows show the default image and a blank original price.